The double-record tests sign agent02 in before each case with their own copy of the login request and a private MD5 helper. That copy hand-builds the appLoginOne call and its response parsing, so it can drift from what the app actually sends. Those tests should sign in through the app's real login path and the shared MD5 hashing from the common module, so that a break in the production login shows up here too. The network-layer tests are being moved the same way, so the two suites stay consistent.

Right now the double-record test's setup signs in by running two private helpers under runBlocking. One is md5, which hashes the string with MessageDigest into a BigInteger, renders it in hex and pads it to 32 characters. The other is login, which posts JSON to "agent/appLoginOne" with userName and pwd and parses the result as an AgentLoginResult through BaseRxHttp.wrapResponseParser and typeOf. The token from that result goes to RxHttpManager.setHeaders, and only after that do DRSdk.initData, WeOkHttpProvider.setPathEnv and the permission grants run. The copy exists because the tests didn't use LoginRepository. The old comment in the net-jobs test says so: it was written while LoginRepository was waiting for MD5 and StringUtils from com.zx.common. That dependency appears to be in place now, since com.zx.common.utils.MD5 is importable.

The problem is duplication. The request shape, the endpoint and the parser choice all mirror production code, and nothing keeps them in step. If LoginRepository changes a field name or the hashing, this test still passes against the stub server while the app is broken. I'd rather the test call LoginRepository.login directly and hash with MD5.md5. Then the setup exercises the same code the login screen uses, and that code lives in one place.

I could keep a thin private wrapper in the test that delegates to LoginRepository, but that buys nothing. I could also pull the helpers into a shared test utility for both suites, but that still preserves a second implementation. Calling the real API inline in setup is the smallest and most honest option. I need to check that LoginRepository.login is a suspend function returning something that has a token, because the setup reads .token under runBlocking. I also need to check that MD5.md5 produces the same lowercase, zero-padded hex that the stub AgentServer expects for "Xyz67890". If MD5.md5 formats differently, for example in uppercase, agent02's login fails at setup and every test goes down with it.

Once the helpers go, their imports go too: JsonObject, AgentLoginResult, BigInteger, MessageDigest, javaType, typeOf, toAwait, BaseRxHttp and RxHttp. I'll add imports for LoginRepository and MD5. While I'm there I'll tidy the import block. The stray View, ViewGroup, TextView and WbCamera imports at the bottom move up into sorted order, and org.junit.Test moves above org.junit.rules. This is ordering only, and the test bodies stay as they are. The net-jobs test gets the same substitution in its two login tests.

No new test is needed here. The existing setup becomes the check, since every double-record case now depends on LoginRepository signing agent02 in against the stub and handing back a usable token. The net-jobs suite covers the direct behaviour. A correct password returns agent A1001 with a non-empty token, and a wrong one throws ParseException carrying the server message "账号或密码错误". Those assertions should still hold after the switch, and that confirms the production path matches what the copy did.